Across the essay activities, the "copy essay" tap handler looks up the clipboard service by reaching a static constant through an instance, `getApplicationContext().CLIPBOARD_SERVICE`. It reads as a method call and draws lint warnings. The lookup should use `Context.CLIPBOARD_SERVICE` directly and be written the same way in every activity. Copy behaviour must stay the same.

In IndfestivalActivity, the click listener on textview3 stores a `ClipboardManager` in a local `cbT`, fetched with `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. It then sets a plain-text clip of `textview2`'s current text. `CLIPBOARD_SERVICE` is a static field on `Context`, so calling `getApplicationContext()` only to reach it is misleading. It hints that the application context matters here, when the Activity's own `getSystemService` does the lookup either way. The other activities mostly inline the cast, but they vary in spacing. I'll add the `android.content.Context` import and reference the constant statically. Since the local is only used once, I'll fold it into the same one-line form the other files use.

The rest of the handler stays the same. The text is still read at tap time, the clip still uses the "clipboard" label, and the toast still follows `setPrimaryClip`. Each affected activity needs the same import and edit. A check should confirm that tapping still puts textview2's text on the clipboard and then shows the message.